There is no test for the forced password change. An account that signs in with a bound phone and is asked to change its login password opens ChangeLoginPasswordActivity, and that screen has to stay open when the user presses back. The test host's back key cannot check this. When the screen's window does not report the key as handled, the host calls onBackPressed itself, so a screen that deliberately keeps the key gets closed anyway. We want a test that covers the whole forced-change flow: back being refused, weak-password validation, a successful save, and leaving the screen.

Today Host.back() sends a down and an up key event for KEYCODE_BACK to the top window. If that window is a base application window and the up event was not reported as handled, it calls top?.onBackPressed(). It then finishes the activity if that activity is marked as finishing. The fallback is the problem. A screen that eats the back key in its own handling can still leave the dispatch result false, and then the host closes the screen for it. The key handling is meant to be the screen's own decision, so I will stop reading the result of the up dispatch and drop the onBackPressed call. A screen then leaves only through its own key handling, and if it calls finish() or otherwise ends up finishing, the existing finish step still completes that.

I could keep the fallback and make the password screen report the key as handled. That would test the host's guesswork, not the real device behaviour. It would also couple the test to how the activity returns from dispatch. The risk in removing the fallback is that other tests depend on it. Any screen that relied on the host calling onBackPressed needs a look, and the existing back-based tests should be rerun to confirm that normal screens still close through their own key handling.

In the test file, the sign-in steps and the phone-binding steps are needed twice, so I will pull them into two helpers, signIn(account) and bindPhone(), and reuse them in the existing binding test. The new test signs in as CN100006, binds 13900000033, and signs in again with that phone. It waits for the "修改登录密码" prompt, taps it, and checks that ChangeLoginPasswordActivity is reached.

The test then has to pin down the key points. After back, topName() is still ChangeLoginPasswordActivity. Saving with the new password "xyz" shows the toast "密码须为6-20位字母和数字组合". Saving "xyz98765" brings up tv_set, and tapping it leaves the screen. Finally, the stored password for user 100006 is "xyz98765". I use host.until for the asynchronous steps so they do not race the settle.